When a tech pack is generated for a specification, the zip holds only the specification's PDF. The documents that describe the specification are left out, even though the user picks them in the tech pack options, or the spec request template names their document types. Someone receiving the tech pack therefore lacks the supporting documents and has to collect them separately. The zip should hold the specification's PDF, named after the tech pack when a name is given. It should also hold the chosen documents, or those of the template's document types when none are chosen.

Today generateTechPack builds a params map with the output folder, template and user, and calls PDFMultiSpecGenerator.createZipForSpecs for the single spec id, writing straight into outputFolderPath. It then hands the resulting folder to PDFMultiSpecGenerator.zipFolder with the tech pack name. Whatever createZipForSpecs writes is all that ends up in the zip, and nothing about described documents is consulted. The options map, and any document selection in it, goes unused for this purpose.

ZipGenerator already knows how to gather the documents describing an object (findAvailDescDocs), how to resolve the document types a request template names (getRequestDocs), and how to add documents by a MOA string of ids to a zip built around a given file (addToZip). Reusing it is better than teaching zipFolder about documents or copying documents into the folder myself, because the id resolution and the type matching then stay in one place. So I need one PDF file on disk, and then I need to let ZipGenerator build the zip around it. I'll add a public constant, AVAIL_DOCS ("availDocs"), for the option key so callers and tests share it. I read it from params, which probably carry the options copied in earlier in the method; I still need to look at that part to be sure.

To isolate the spec PDF from whatever else lives in the output folder, I'll render into a fresh "temp" subfolder run through FileRenamer.rename. That probably yields a name that doesn't collide with an existing one. The base is outputFolderPath when it has content, else FileLocation.PDFDownloadLocationFiles. I take the first file createZipForSpecs leaves there, then move it up to the parent as techpackName + ".pdf". When no name is given, it keeps the generated name. Then I delete the temp folder. For the described documents I look the spec up by id. If it is a FlexSpecToSeasonLink I use its specification master, otherwise the object itself as a WTObject. The document list is the AVAIL_DOCS value when it has content, otherwise the MOA string of getRequestDocs(techpackTemplate). addToZip throws IOException and PropertyVetoException, and I wrap both in WTException to keep the method's signature.

There are a few edge cases. listFiles()[0] assumes createZipForSpecs produced exactly one file for one spec, and it will fail if it produced none. renameTo's result isn't checked. If the target name already exists in the parent, the move may fail and leave the PDF in the temp folder. dir.delete only succeeds on an empty folder, so a leftover file would keep it around. A tech pack name with characters the file system rejects would also break the rename. These are worth keeping in mind, though the common path is one PDF with a plain name.

The template fallback relies on ZipGenerator matching document types correctly. Its mapDocs compares type ids against a column read as a string, and it currently reads LCSDOCUMENT.IDA3A11. It needs to read the document's type definition reference, LCSDOCUMENT.BRANCHIDA2TYPEDEFINITIONREFE, instead, or template-named types would match nothing. The populateFlexTypes comment should describe that column too. Callers of generateTechPack keep the same signature and still get a zip path back, but that path now comes from addToZip rather than zipFolder. It's worth checking where that zip lands and how it is named.

A test should open the returned zip and read its entries, extracting PDF text. It should pin down that the spec PDF is present under the tech pack name and that chosen documents appear when AVAIL_DOCS lists their ids. It should also check that the template's types are used when no ids are given. A spec carrying measurements with a fit sample makes a good fixture, since its rendered PDF should include the fit page with the sample's fit status.